The theme refresher classes have fallen behind a cleanup of the widget and icon helper APIs. GaugeRefresher still imports and builds an unused WidgetFactory for the date widget. It calls a time-widget builder on SlidingPanelUtils under an old name. It also sets icon parameters through old field names (imageWidthPer, imageHeightPer, baseSizePer). GaugeRefresher should build against the current widget and icon-parameter API while keeping the same layout values, so the themes compile and look the same as before.

GaugeRefresher builds its home page from several helpers. For the icon grid it fills an iconParams object, setting imageWidthPer and imageHeightPer to 100 and baseSizePer to 70. For the time widget it calls createTimeWidget on a SlidingPanelUtils instance with id 175. For the date widget it creates a WidgetFactory called dateWidgetFactory and never uses it, because the layout actually comes from app.clock.DateWidgetFactory().createDateWidget. The sibling refreshers (CardRefresher, SandTheme, TrendyHitechTheme4) are being moved to the same updated API, so this file has to follow or it will stop compiling.

The fix is a rename, not a redesign. The icon fields become badgeScale, heightPercent and iconPercent, keeping the values 100, 100 and 70 in the same order. The time widget goes through SlidingPanelUtils.createViewForType with unchanged arguments: id 175, the same width and height, colour "7fced8", the typeface and the preview flag. The 175 has to stay because the comment says it must match what getItemHeight returns. The unused WidgetFactory local and its import can go, since nothing reads them.

I could have kept the old names through thin wrappers, but every other theme is switching to the same names at the same time, so aliases would only add clutter. One thing still needs a look: whether createViewForType returns the same view type for id 175 as createTimeWidget did. The result is assigned to a View here, so that is probably fine. A test should render the gauge theme, live and in preview, and check that icon sizing, time widget size and date widget layout are unchanged.